Opening or recreating the audio screen can restart playback the user didn't ask for. When the screen is recreated, for example after rotation, or when the service is already playing or holds a paused track from this playlist, auto-play jumps back to a track. Auto-play should start music only when nothing relevant is already playing or paused.

Right now, once the service is bound and the playlist is ready, the callback calls playTrack with autoPlayTrack if it is non-negative, or with track 0 if startupAutoPlay is set. It never checks the service's state. So a track that is already playing gets restarted. A paused track from the same playlist gets thrown away. In onCreate, autoPlayTrack is read from the launching intent's "AutoPlayTrack" extra every time, so a recreated activity asks to play again. I'll check the service before playing: play only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Java's && binds tighter than ||, which gives exactly that grouping. Even when play is skipped, both flags are still cleared, so nothing fires later.

I'll also read the intent extra only when the saved-state bundle is null. I still need to check whether startupAutoPlay can be set again on recreation. Tests should cover these cases: stopped service plays; playing service is left alone; paused on the same playlist stays paused; paused on a different playlist plays; rotation does not replay.